In RecapContent, the confirm button of mode 0 (the journal add/edit dialog) is wired to the recap action. It gets the names in use, the journal, onSave and the dialog's seven field states, but it should have a save action of its own that holds exactly those. The image section near the attachment preview also refers to the wrong types: a custom ContentScale, an image-defaults holder and an ImageLoader cast for the value it reads from the composition local. I want the button and the image section to use the right types so the file builds and reads correctly.

Today the remembered value for the mode 0 confirm button is a RecapAction. It is built from ten arguments whose local names (filteredForAi, context, sourceChannel, content, summary and so on) suggest recap data. By position, though, they are the set of names in use, the journal entity, the onSave callback and seven MutableState fields. I am giving this button a dedicated save action whose constructor takes a Set, a DiaryJournalEntity, a Function1 and seven states, and I am passing the same arguments through unchanged. I keep the existing cast to Action0, so the new action has to satisfy that interface. Which state is which field is unclear, so I keep them as one array and do not guess at names. No code builds this mode, and the real dialog saves by itself, so the body returns unit for now. Whether it should actually call onSave still needs a look.

In the attachment image block, ContentScale should come from androidx.compose.ui.layout, not from the local scale package. The value read from CompositionHelpers should be mainDispatcher, held as a plain Object, instead of the ImageDefaultsHolder defaults field, so that import can go. The value consumed from PrimaryDefaultsHolder.local should be cast to I2.d_2, a type whose name is unclear, instead of ImageLoader. CacheEntryKey's constructor probably needs to accept that type, and I need to check it.

A test should check two things. First, the mode 0 button's remembered action keeps each of the ten arguments in its matching field. Second, the image block builds a CacheEntryKey from the consumed local without a ClassCastException.